The dynamic-forms presentation layer no longer compiles against the current domain and repository APIs. Sending a form, caching the returned form with its page graph, and navigating to its root page all rely on calls and names that have since changed. Submitting a form and moving to the next one must keep working exactly as before: same fields, same caching, same navigation.

Today SendFormLambda collects the values of the fields on visible pages and submits them by calling welnoNoRepository as a function through invoke. When the response carries a new form with a url, it builds a PageGraph typed only by Page, writes the pair of form and graph straight into formCache.forms under that url, and then emits FormEvent.NavigateTo with a page argument of "root". The repository now exposes sendForm and a cache with put. PageGraph probably takes the condition type as a second type parameter, and NavigateTo probably names its argument pageName. So each of these call sites has to follow.

I keep the behaviour identical. Only visible-page values are sent. The cache entry is still keyed by form url, replaces any earlier entry, and is written before the navigation effect. A missing url still throws "Required value was null.". The picker widget is being brought in line with renamed actions at the same time, so this is one sweep across the module. A test should check three things: sendForm receives only visible-page values, the cache holds the form and its graph under the url before NavigateTo is emitted, and NavigateTo targets "root".